The study index writer still treats each entry in its database list as an ExportStudy, but the export code around it now builds and passes DatasetManager objects, which hold the study, its presentation series and the series cache. The writer should accept, sort and walk those managers directly. For every main series it should fetch the matching presentation-state series by path, so that study sections, SeriesIndex entries and PRFileName entries come out in the same order and numbering as now. Without this, the writer no longer lines up with what its callers hand it.

Today the writer casts every element to ExportStudy in three places: the main loop, where it sets the base directory on each study; the signatures of writeStudies and writePrFileNames; and the anonymous Comparator inside sortDatabases, which orders by study date newest first by passing o2's date before o1's to AttenuationCorrection.compareDates. writePrFileNames asks the study for getSeries(series.getPath()), sorts that list in place with getSeriesComparator, and numbers the entries from 1. Callers now supply DatasetManager instances, so these casts are the mismatch.

I plan to switch the type everywhere to DatasetManager instead of having DatasetManager implement ExportStudy as an adapter. An adapter would keep two names for one concept, and the writer needs nothing beyond the manager's own operations. I also want the per-series lookup to say plainly that it returns presentation series for a given image-series path. DatasetManager already keeps a map of series by modality, so a bare getSeries there would be easy to misread. I still need to confirm that DatasetManager offers setDirectory, getStudyDate and that path-keyed presentation lookup, each behaving as the old calls did.

There are edge cases. writePrFileNames sorts the returned list in place. If the manager hands back its internal list rather than a copy, sorting it reorders the manager's own storage, so I should check which one it returns. If the lookup can return null for a series with no presentation states, the sort would fail, so an empty list is what I expect. sortDatabases must still return a copy and leave the input alone. Any non-DatasetManager element will now throw a ClassCastException, so I need to look at every caller that builds the list, and the Javadoc on sortDatabases should name DatasetManager.

A test should sort managers with different study dates and check that the newest comes first and the input list is unchanged. It should also write an index for a study with a main MR series plus presentation series and check that PRFileName numbering starts at 1 and follows the comparator's order. Null presentation names should be skipped without using up a number.